Nothing checks what happens when setting the wallpaper fails. If the system refuses to write the image, the special wallpapers screen could still tell the user it worked, and nobody would find out. I want a test covering that case. When the wallpaper service refuses the image after the user taps the set-wallpaper button in the preview, the user should see the "Something went wrong" toast and no success message. This keeps the failure path honest as the wallpaper-setting code changes.

The existing tests for the special wallpapers screen drive the preview and the list through Robolectric with the stock ShadowWallpaperManager. That shadow never fails, so only the happy path of the set-wallpaper button gets exercised. The real WallpaperManager.setBitmap declares IOException and throws it when it can't write the image, and the app should turn that into its generic "Something went wrong" toast rather than a success message. I need a way to make the wallpaper service refuse. The check should pin the user-visible outcome, not how the app catches the error internally.

I'll add a small shadow, RefusingWallpaperManager, that extends ShadowWallpaperManager. It overrides the four-argument setBitmap(Bitmap, Rect, boolean, int) to throw an IOException. I'm assuming the app's call ends up in that overload; it probably does, but I still need to check which overload the app actually calls. Because the inherited shadow method doesn't let the override declare a checked IOException, I'll raise it with a generic helper that casts the throwable to an unchecked type parameter. That way the exception reaching the app is a genuine IOException, not a RuntimeException wrapper, which matters if the app catches IOException specifically. I'll apply the shadow with @Config on that one test only, so the other tests keep the normal wallpaper manager.

The test opens the preview with the existing openPreview helper and clicks btnSetWp. The set probably runs off the main thread, so it uses waitFor until a toast exists. It then asserts that the latest toast text equals "Something went wrong". The assertion is exact, so a success toast, or a toast posted after the error one, would fail it. The app code itself likely needs no change.